Several "add" screens handle picker results by switching on raw numbers: 100 for a gallery image, 101 for a camera image, 102 for audio, 103 for video, 104 for PDF. Each screen repeats these unexplained values. Meaning lives only in comments, and nothing stops a screen from drifting out of step with the code that launches the pickers. The request codes should have shared, named values so every screen reads and agrees on them.

Right now the activity-result handler in this notification screen, and in the news, program, minority scheme and thought screens, switches on literal request codes. 100 sends the picked gallery image to the cropper. 101 crops the uri that cameraIntent saved. 102, 103 and 104 resolve a file path through MethodUtils.getPath and take the extension, dot included, for audio, video and PDF. Comments such as "Request 100 takes the picked image…" are the only place these numbers are explained. The same numbers have to match wherever the pickers start their intents, so a typo in any one place silently sends a result to the wrong branch or to none.

I'll use named constants in AppConstants: FLAG_SELECT_IMAGE_GALLERY, FLAG_SELECT_IMAGE_CAMERA, FLAG_SELECT_AUDIO, FLAG_SELECT_VIDEO and FLAG_SELECT_PDF. A shared class works better than a private constant per activity because the five screens share one scheme. The constants must be compile-time final ints so they are legal as case labels, and they must keep the values 100 through 104 so behaviour doesn't change. They also must not collide with the cropper's request code, which AddProgram's comment says is 203. The code that launches the intents probably still passes literals and should be switched to the same constants; I'll check those call sites. Branch bodies stay as they are. A useful test sends each constant as the request code and checks it reaches the same branch the old literal did.